In PhoneNumberHelper, getCountryCodeFromRegionCode and getPhoneCodeFromPrefix store the country code in a throwaway local named aux before turning it into a string. This is part of a wider cleanup of redundant temporaries. It should read more directly, with no change in behaviour.

Both methods get the PhoneNumberUtil instance, call getCountryCodeForRegion with the given region string, keep the int in a local called aux, and then return Integer.toString(aux). The local adds nothing. It is used once, right away, and its name says nothing about what it holds. I am doing the same cleanup in the web service helpers and the phone verification activity, where single-use temporaries and copied final locals are being inlined. These two methods should match.

The fix is to pass the call result straight into Integer.toString. I could rename the local instead, but a one-use variable is clearer inlined than renamed. Behaviour stays the same: both methods still make the same single call and return the same string for any region, including unrecognised ones. Callers need no changes. Any test should check that the output is identical for a known region and for an unknown region.